The single-argument branches of the heal, feed and cure commands, for both console and player senders, copy the first argument into a throwaway local just to pass it to the player lookup. The same pattern appears in the heal handler of the other Main class. It adds noise to already deeply nested handlers and makes them harder to read and compare. I'd like these branches tidied so the argument goes straight to the lookup. Nothing players or admins see should change: same targets, same messages, same config and permission checks.

Each one-argument branch in the command handlers does the same thing. It assigns args[0] to a local String s and then calls Bukkit.getPlayer(s). That local is used nowhere else, so it is only an extra name. It shows up in the console-side heal, feed and cure paths and in the player-side versions that check modul-heal-other, modul-cure-other and modul-feed-other before the .other permissions. The other Main class repeats it inside the healedplayer.heal.other check.

The fix is to pass args[0] directly to Bukkit.getPlayer and drop the local at every site. I considered a shared helper that resolves the target from args, since the pattern repeats so often. But the surrounding branches differ in config keys, permissions and messages, and a helper would only hide a one-line call. I would rather keep each handler readable on its own. Inlining keeps the diff mechanical and easy to check. Each branch already guards args.length == 1 before indexing, and the other file's call sits inside the branch it was already in. So args[0] is read under exactly the same conditions as before. The null check on target, and everything inside it, stays as it is.

Because nothing else reads s, evaluation order and results are identical. The existing comments about how Bukkit.getPlayer resolves names still describe the code accurately, so they stay in place. I need to hit every occurrence in both files so the pattern isn't left half-applied. I'll also confirm no later code in those blocks referred to s. The compiler will catch that if it does. A test should confirm that /heal, /feed and /cure with a single online player's name still reach that player, and that an unknown name still takes the null-target path, for both console and player senders.